When a category in the categories response comes with an empty "Links" array, the whole response fails and the browse screen gets nothing. That one category should parse with no image link or code, and the rest of the list should still load and display.

Right now the parser checks only that "Links" is present and not null. Then it calls getJSONObject(0) on the array. If the array is empty, that call throws JSONException, and as the existing comment says, the whole response then goes to onFinished instead of returning the parsed list. One category with no links should not cost the user every category. I want to also require that the array's length is greater than 0 before reading the first link. A category with an empty array is then kept, with imageUrl and code unset. Skipping the category, or catching the exception around this block, would hide the entry or hide other errors. The length check is the narrower fix.

An unset code causes a problem further on. CategoriesBrowse calls selectedCategory.code.equalsIgnoreCase(...), which probably throws NullPointerException when code is null. So that caller has to flip the comparisons to "Subcategories".equalsIgnoreCase(code) and the same for "Products". With that, tapping such a category does nothing. Other users of imageUrl and code probably need a look as well.

A test should parse a response in which one category has "Links": [] and check two things: that the list still arrives with that category present and both fields unset, and that the neighbouring categories keep their links.